Several content screens crash in ways users can hit. When Android brings a screen back after the process died, the encyclopedia detail, procedure detail and before/after gallery screens lose the data they were handed and crash instead of closing. The before/after comparison crashes on exit when it has no pictures. The procedures gallery shows a YouTube row even with no videos, and tapping it crashes. Sorting a glossary with repeated titles can fail. Each of these should end quietly, and tests should cover them.

Today EncyclopediaDetail and ProcedureDetails get their content through a static handoff: a setData call just before launch fills a static field, and onCreate reads it right away. Their own comments say the activity must not start without setData. That holds on a normal launch. It fails when Android recreates the activity after killing the process, because the static fields start out empty and onCreate dereferences null. BeforeAfterGalleryDetails and BeforeAfterGalleryAll probably use the same setData pattern, so they need the same check, and I still have to look at them. I could persist the data in the saved-state Bundle, but these data objects are not obviously parcelable. Closing the screen is the smaller fix and lets the user go back to the list and pick again. So each screen checks the field right after super.onCreate and calls finish and returns.

BeforeAfterActivity recycles its static bitmaps in onDestroy when finishing. After a process death both are null, so the recycle call throws. The guard should also check that beforeBitmap is non-null. Recycling on configuration changes stays off as it is now. In ProceduresGallery, the YouTube row's click listener always reads the first entry of mYoutubeData. An empty list makes a tap throw, so I hide flYoutube when the list is empty, the same way the photos row, the divider and the footer are already hidden.

The glossary sort is less obvious. The Encyclopedia comparator is an inner class. With repeated titles it probably does not return zero for equal items, or is otherwise inconsistent, and TimSort can then reject it, most likely only once the list is long enough to reach its merge path. I need to confirm that in the comparator itself and make it compare titles consistently, with ties equal.

In this test class, the existing bare-gallery test already clears the doctor data and checks that rows are GONE. I extend it to clear mYoutubeData and assert flYoutube is GONE. A new test sets all four static handoffs to null and builds each activity with create and a fresh Bundle, which mimics a restore. It asserts isFinishing, using the class's simple name as the message so a failure names the screen, then destroys the controller. For the comparison screen, it nulls both bitmaps, sets it up with a Bundle, finishes it and runs pause, stop and destroy, so onDestroy takes the finishing branch. That needs imports for Bundle and ActivityController, the collections utilities and EncyclopediaData.

For the sort, the test builds a list of EncyclopediaData from a fixed string of single-letter titles with many repeats, 32 entries, sorts it with encyclopedia.new EncyclopediaDataComparator(), and checks that the first element is "b" and the last, index 31, is "t". The test must fail loudly if the comparator breaks its contract, and it must check the order, not only that no exception is thrown. I keep these checks in the existing encyclopedia flow test, where an Encyclopedia instance already exists.